The view binding classes, starting with the one for the location list item holder, call ButterKnife's internal helpers by single-letter names such as e, d and b. It is unclear from those names which lookups are required, which are optional and which only cast a view. The calls should use the library's normal descriptive helpers. That makes the bindings readable, lets them build against the standard ButterKnife API, and keeps each lookup's required or optional behaviour unchanged.

In the location item holder binding, `Utils.e` takes the source view, an id, a field description and a class, and assigns `poiLogo`, `poiTitle`, `poiRate`, `avatars` and `favorite`. That is the required typed lookup, so it becomes `findRequiredViewAsType`. `Utils.d` takes no class and returns a plain `View` for `ticket`, so it becomes `findRequiredView`. `Utils.b` takes that view rather than the source and narrows it to `Button`, so it becomes `castView`. Keeping `ticketView` for unbind stays as it is.

The main risk is mapping a letter to the wrong helper. In the fragment binding, `Utils.c` is used for `categoriesRv`, `filterText` and `search_field`, which can be absent, so it must become `findOptionalViewAsType`. If a required helper replaced it, missing views would throw at bind time. If an optional helper replaced `e`, a missing required view would become a silent null. The debounced click listeners probably still override `b` here as elsewhere, and those need to become `doClick`. If one is missed, that anonymous class will likely not compile against the standard `DebouncingOnClickListener`. The same renaming has to reach every other `_ViewBinding` class, including the event details binding. A test should bind a complete layout and check every field is set, and check that a missing required view fails with its field description. It should also check that an absent optional view stays null, and that tapping the ticket calls `onTicketClick` once.